The map fragment's download and upload code is hard to follow because its names say nothing about what they hold. `type` holds the "places" object while `type2` holds the nested "abandoned_places" or "images" object. Lambda parameters are called `task2`, and string builders `sb2`. Image documents are read into a map called `place`. A field `tt` is never used, and file paths are built through long `StringBuilder` chains. I want the fragment tidied so each name matches its contents. Behaviour must stay exactly the same, so the cached place and image files keep their current format.

The fragment has several blocks that do almost the same thing: read the bundled asset JSON, take its "places" object, go one level down, then either merge downloaded Firestore documents into the local secret-places.urbex and images.urbex files or upload asset entries to Firestore. In every copy the outer object is called `type` and the inner one `type2`. So `type` means the parent "places" object, and the thing that is really the typed collection carries a number. The completion listeners take `task2` although there is no `task`, the previous-file builder is `sb2`, and its reader is the misspelled `buffferedReader` reading into `line1`. The image download loop reads each document into `place` and its url into `link`. `uploadImage` and `uploadLocationsFromAsset` fill a map called `place2`, and the marker click handler stores the readable attribute label in `attribute1`. The field `tt` is declared next to `gotPermission` and never read.

My plan is to rename rather than restructure. The "places" object becomes `placesObj`, and the abandoned_places or images object takes the plain name `type`. The old contents of the cache file become `oldContent`, read through `buffreader` into `oldline`. The folder handle becomes `folder`, the image map and its url become `image` and `url`, the inner image key iterator becomes `imageIterator`, and both upload maps become `image` and `place`. I could pull the duplicated read-merge-write logic into a helper, and the repetition invites it. But that changes control flow around several try/catch blocks and deserves its own review, so a rename-only pass keeps every change mechanically checkable. The sibling map and search fragments get the same naming treatment, and I want the wording to match across them.

Some simplifications need more care. `sb2.append("")` does nothing and can go. The `StringBuilder().append(...).toString()` path chains produce the same string as plain concatenation. `this.getActivity()` is the same call as `getActivity()`. Writing `currLoc` in a concatenation instead of `currLoc.toString()` differs only when `currLoc` is null: concatenation would write "null" where the old code threw. In the images block the write sits inside `if (currLoc != null)`. The places block's writes probably have the same guard, but I still need to check that before dropping the explicit call there.

Swapping `type` and `type2` is the risky part. Any use of the old `type` I miss would silently point at the wrong level of JSON and still compile. So I have to rename every use in each block together, including `type.put(id, ...)` and `type.getJSONObject(id)`. I also have to update the comments that name `type2` and `sb2`, because they explain why the file is rewritten whole and why the first entry has no leading comma. Lambda parameters and locals cannot reuse a name already declared as a local in the enclosing method. Before I rename `task2` to `task` and introduce `url` and `image` inside the listeners, I need to make sure the enclosing method declares none of those names.

Removing `tt` needs a project-wide search for any read of it. Within this fragment it only appears in its own declaration.

No behaviour should change, so the useful checks compare outputs. After a places download the file should still start with `"id":{...}` with no leading comma and add `,"id":{...}` for each later document. The images file should follow the same rule. The Firestore maps built by `uploadImage` and `uploadLocationsFromAsset` should carry the same keys and values as before, with lastVisit and placeId still present only when the asset has them. The marker card should show the same localized attribute text.